Switching the result text back from Myanmar to the regular font sometimes fails. Once a Myanmar font has been applied, later focus changes treat it as the "default" font. Separately, the color picker opens with a wrong starting color instead of black. Both should behave correctly.

Right now onWindowFocusChanged calls changeButtonSize() and then overwrites defaultTypeFace with resultText.getTypeface() on every focus gain or loss. After changeToMyanmar sets a Myanmar typeface, the next focus change (a dialog opening, leaving the app and coming back) captures that Myanmar typeface as the default. Restoring the default then does nothing visible. I keep the resize on every focus change but capture the typeface only while defaultTypeFace is still null, so the first, true default survives. Moving the capture into onCreate looks like an alternative, but I keep it where it is and just guard it, which changes less. A test should switch to Myanmar, trigger a focus change, switch back, and check that the original typeface returns.

In the color_picker case, currentColor is set to R.color.Black. That is a resource ID, not an ARGB value, so AmbilWarnaDialog gets a meaningless color. Resolving it with getResources().getColor(R.color.Black) passes the real black. That overload is deprecated on newer APIs but still works. A test should check that the dialog starts at black.